The serialization helpers in ViewActionHandler cast their targets to descriptor and serializer types that are not part of the kotlinx.serialization public API. Real serializers and descriptors fail those casts or do not build. Both actions should work with any standard serializer and descriptor.

Two branches depend on types I can't rely on. Action 6 takes a ClassSerialDescriptorBuilder, checks `target` with a cast to DescriptorSerializer, and then sets the builder's annotations to an empty list. That cast is the only thing that touches the serializer, so it works purely as a type assertion. Action 13 formats "name: serialName" for element `i` by casting `target` to ElementDescriptorHolder and indexing its `names` and `descriptors` arrays. A descriptor that doesn't expose those fields fails the cast. I'm changing FragmentActionCallback to build its polymorphic descriptor with the public buildSerialDescriptor and PolymorphicKind.OPEN, and it passes a PolymorphicSerializer into ViewActionHandler. So these handlers should accept the public types too.

For action 6, I'll keep the assertion but widen it to KSerializer<*>, so any serializer passes and a non-serializer still fails. For action 13, I'll cast to SerialDescriptor and use getElementName(i) and getElementDescriptor(i)'s serialName rather than raw arrays. That keeps the same output format and works for every descriptor implementation. An out-of-range `i` now fails inside the descriptor's own accessors instead of through array indexing.

A test should check two things. First, action 13 on a class descriptor returns "name: serialName" for a known element. Second, action 6 with a PolymorphicSerializer clears the builder's annotations. Action 8's formatting, which the comment names as the same format, still needs a look.